Several test classes each carry their own private helper for fetching a backend page the way the WebView would. The copies differ in name, encoding handling and error reporting. The test suites should share one way to fetch backend pages and form replies, so that page tests read alike and behave alike.

Today the same job is written many times. PageTestBase has get, post and a private fetch that handles form posts and non-ASCII addresses through URI.toASCIIString. MallScreens, StoreScanTest and Screens (as page) each open the URL directly with openStream. FriendsTest has its own fetch built on a Scanner, and PostsTest imports that fetch statically. Some throw checked exceptions and some wrap failures, and only PageTestBase copes with non-ASCII characters in the URL. I plan to move get and fetch into AppTestBase, since every one of these classes already extends it. I am basing them on PageTestBase's version because it is the most complete: it handles posted forms and non-ASCII addresses, and it wraps any failure in a RuntimeException that names the URL. get is public, and fetch is protected so that post in PageTestBase can still call it.

Next, I remove each local copy and the imports that become unused. Callers that used fetch or page switch to get. PostsTest drops its static import. Some callers probably still declare throws clauses that are no longer needed, and those need a look. Anything else that used Screens.page also needs checking. For tests, the existing page tests should keep passing. At least one should still read a page with Chinese text, to pin down that bodies are decoded as UTF-8.